Clients that talk to the new file-monitoring service can't reliably receive the objects it sends back. Values such as monitor types, path modes, watch event types, monitor state, file stats and event info arrive as class instances over Ice. So do the grid's column, data, job parameter and repository map values. The communicator has no factory registered for any of them. They should unmarshal into their proper concrete types like the existing system and metadata-store classes do, so monitor clients and grid users can work with them.

Right now `ObjectFactories` registers a `Factory` for each known class type on the communicator. It covers `belrivia.sys.Parameters`, `belrivia.sys.EventContext`, `belrivia.metadatastore.IObjectContainer` and others. Each one is keyed by that type's `ice_staticId()`. The new `belrivia.grid.monitors` package passes `MonitorType` and `PathMode` as objects: the `createMonitor` delegate writes them with `writeObject` and then calls `writePendingObjects`. `MonitorState` and `FileStats` come back as results. When the receiving side decodes a class whose type id has no factory, it probably cannot build the concrete type. So both the grid and monitor classes need entries here.

I'll follow the existing pattern: one `addObjectFactory` line per class, using a constructor reference and the class's static id, appended at the end of the same method. One generic registration scheme might look tidier. But the file already lists types one by one, and staying consistent keeps it easy to scan. I'm covering `Column`, `Data`, `JobParams` and `RepositoryMap` under `belrivia.grid`, and `EventInfo`, `FileStats`, `MonitorState`, `MonitorType`, `PathMode` and `WatchEventType` under monitors. I still need to confirm each of these is really a class type with a no-arg constructor. A test should send each type through a communicator set up by this method and check that it decodes as the right concrete class with its fields intact.